The home screens import the paging scroll listener under an alias, so the code says EndlessScrollListener while the class it actually uses is EndlessScrollListener2. Anyone reading or searching these fragments can mistake it for a different class and go looking in the wrong place. The fragments should refer to the listener by its real name, and scrolling and paging behaviour should stay exactly as it is today.

Today the home fragment imports unnamed.EndlessScrollListener2 under the alias EndlessScrollListener. It uses that alias for the type of the scrollListener field and for the anonymous subclass built on the HomeLayoutManager, the one that overrides loadMore(page). HomeFragmentV2 does the same with its StaggeredGridLayoutManager, and a comment there names the alias. A grep for EndlessScrollListener2 never finds these uses, and the alias hides which implementation is in play. So I am dropping the alias and writing the real class name in the import, the field type, the object expression and the comment. I will make the edit in both fragments together so they stay consistent. Keeping the alias and only adding a comment would still leave the misleading name in the code.

This is a pure rename at the source level. The resolved class does not change, so behaviour does not change either: the loadMore override, the paging limits in the home fragment, and the re-arming in onItemsLoaded all stay the same. I still need to check the rest of the project for other files that use the same alias. A compile is the main check. A test only needs to confirm that the first pages still load on scroll.